Starting the local server fails on a fresh install. The server's output is sent to Log/server.log under the program path, and that folder may not exist yet. The server should start even when the folder is missing, and its output should still be logged there.

Right now LocalServer builds a ProcessBuilder that runs in the program path, merges stderr into stdout, and redirects output to a file named "Log" + File.separator + "server.log" under ProgramPath.getProgramPath(). If the Log folder isn't there, start() can't open the redirect target and throws an IOException. That surfaces as the LOCAL_SERVER_ERROR warning, "CAN NOT START THE LOCAL SERVER", even though the server program itself is fine. A clean program directory, such as the temporary homes the new end-to-end tests probably set up, hits this every time.

The fix is to create the folder before starting. I'll make a File for Log under the program path, call mkdirs() on it, and redirect to new File(log, "server.log"), which also drops the hand-joined separator. I'm not checking mkdirs()'s return value: it returns false when the folder already exists, and a real failure will still show up as the same IOException and warning. A test should start the server in an empty home and then find server.log written, much as the board page test already waits for "opened room" in it.